The older search input screen has to build on the androidx libraries that the rest of the app is moving to, and its old support-library list imports break that. Tapping a hot word must still fill the search bar and open the search result page with that keyword, routed the same way as the app's other pages.

Today SearchInputActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Across the project, list, fragment and view-compat classes are being switched to their androidx equivalents, and a mixed set probably will not build together. The screen also opens the result page by calling PageRouter.getInstance().gotoPage with SearchPageInfo.PAGE_SEARCH_RESULT, the bundle (which carries spm when it is not empty) and SEARCH_RESULT_REQUEST_CODE. That uses the router singleton directly, not the router the app hands out through EtaoComponentManager. So I switch the two imports to androidx.recyclerview.widget and get the router from EtaoComponentManager.getInstance().getPageRouter(). The page, bundle and request code stay the same, so the result handling keeps working. Other callers, such as the sku panel's URL opener, still call PageRouter.getInstance(), so I leave them alone.

A Robolectric test should start the input screen, wait for at least two hot-word tags, and click "双肩包". It should check that the edit text shows that word and that the next started intent targets SearchResultActivity with keyword set to "双肩包". Because SearchPageInfo route registrations outlive a test in the same JVM, teardown should register the app's own pages again.